The chart code still calls the value-to-pixel transformer through its old method name, and the data and view accessors have been renamed too. The area-range highlighter has to call the transformer by its new name so that it compiles and keeps placing highlights where they belong.

Right now the area-range highlighter builds each Highlight from the raw barEntry.x and barEntry.low. It places the pixel position by passing the final pointX and pointLow through xTransformer.toPixel and yTransformer.toPixel. It sets screenYHigh from yTransformer.toPixel(pointHigh). The transformer's conversion method is being renamed to valueToPixel across the codebase. Other callers already move the same way, including one that used toPixel and one that used toPixels, so this old name probably no longer resolves. I keep the change to a pure rename: the same arguments, the same split between raw values and final pixel values, and the same highlight fields.

I'm not adding a wrapper under the old name. Both toPixel and toPixels appear at call sites, so keeping either one would leave the inconsistency in place. A test should check that, for a known transform, the highlight's screen x, screen y and screenYHigh match the pixels for pointX, pointLow and pointHigh. It should also check that the stored x and low remain the raw entry values.